On the search screen, typing a query replaces the suggestions with results. Clearing the field should bring the suggestions back, headed by the "Vidéos" section, without the user having to submit anything. Nothing guards this behaviour today, and a user who empties the field should never be left with stale results or a blank screen. I want a test that pins this down.

The existing test in SearchSuggestionsTest opens search after the connection screen and checks that the suggestions render. It looks for the "multiContentHeaderTitleTextView: Vidéos" header and the "compose: Les voisins, épisode 1" item. Nothing covers what happens after a search has run. I'll add a second test that follows the same path: launch, finish the splash, tap connectionTertiaryButton, then open navBarSearchButton. It then gets the androidx.appcompat SearchView by R.id.searchView and submits "voisins" with setQuery(…, true). The pauses use the same waitUntil calls with a false predicate as the existing test, so the timing style stays consistent.

Before clearing, I assert that the Vidéos header is gone, which needs an assertFalse import. Without that check, the final assertion could pass even if results never replaced the suggestions. Then I call setQuery("", false), deliberately without submitting, because a user who wipes the field doesn't press search. That means the app has to react to the text change itself. I'll still need to confirm that the search fragment's query-text listener treats an empty string as "show suggestions". The last assertion reuses the header text, with texts.toString() as the failure message so a failure shows what was actually on screen.